The measurement entry screen adds its Rx subscriptions, such as the one from saving a measurement, to a composite container that is never cleared. When the activity is destroyed, those subscriptions can outlive it and call back into a dead activity. They should be cleaned up along with the screen.

Right now, in MeasurementEntryActivity, the observer passed to subscribeWith on the result of viewModel.addMeasurement2 adds its Disposable to compositeDisposable in onSubscribe. A comment there even admits the container is never disposed in this class. Nothing ever disposes it, so a save still in flight when the user leaves keeps the observer alive. Its callbacks, and the activity they hold a reference to, stay around after destruction, and UI work in onNext or onError could run against a finished activity. The lifecycle teardown method that dismisses mAlertDialog and nulls it out is probably onDestroy, and it is the natural place to release these too.

I'll call compositeDisposable.dispose() there, after the dialog cleanup, and fix the comment in onSubscribe to say it is disposed in onDestroy. I'm using dispose rather than clear because the activity is finished and won't subscribe again. A disposed container also disposes anything added to it later, which suits teardown. A test should check that destroying the activity while addMeasurement2 is pending delivers no further callbacks.